The share sheet on the certification success screen is declared as a non-static inner fragment of its activity. The Android fragment manager cannot recreate such a fragment, because it has no public no-argument constructor it can call on its own. So when the sheet is open and the activity is recreated, for example on rotation or after the process is restored, the app can crash. The sheet should survive recreation and keep behaving as it does now for WeChat, Moments, Weibo and QQ Zone.

Today ShareCallbackFragment in CertificateSuccessActivity is an inner class annotated with @SuppressLint("ValidFragment"), and that annotation only hides lint's warning about it. Its onClick reaches isExistApp, wxShare, wbShare and postShareArticle through the implicit reference to the outer activity. That reference is exactly what makes the fragment impossible to reinstantiate. The sibling share fragments in CertificateVerifyActivity and NameCardActivity have the same shape and get the same fix.

I could keep the inner class and stop the sheet from being restored, for instance by dismissing it on save. That only hides the problem. Instead I make the fragment static and, at the top of onClick, look up the hosting activity with getActivity(), cast it to CertificateSuccessActivity, and call the share methods on it. The fragment is only ever shown from this activity, so the cast holds. After recreation, getActivity() returns the new instance rather than a stale outer one, which is the point of the fix. Any place that builds it with this.new must become a plain new. NameCardActivity needs that change, and the places that create this fragment here probably need a look too.

The branch behaviour has to stay exactly as it is. A missing package shows a toast and returns early, leaving the sheet open. WeChat dismisses before sharing, while Moments dismisses after. Weibo shares and posts the article but leaves the sheet open, and QQ Zone only shows a toast. A test should open the sheet, tap each target with and without the app installed, and check the toasts, whether the sheet is dismissed, and the share calls. It should also recreate the activity with the sheet showing and check that nothing crashes.